Across the app, including the list adapters and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, LinearLayout or RadioButton. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and make the holder setup harder to read. The cleanup should remove these redundant casts across the codebase. Nothing should change for users: the same views are bound to the same fields.

In this adapter, each row mode builds its holder the first time a row is created. It inflates the row, then fills the holder with a run of findViewById calls, and each call casts its result explicitly. The dialog branch uses item_paydata and casts to RadioButton and TextView. The pattern, song, video and rhyme branches all inflate item_video and cast llScore to LinearLayout, tven, tvcn and tvScore to TextView, and ivShield1 through ivShield5 to ImageView. Each holder is then stored with setTag and taken back with a cast from getTag on recycled rows.

The casts on findViewById are only there because the method used to return View. It is now declared as a generic method returning T extends View, so the compiler infers T from the type of the holder field. The cast adds nothing. IDEs and lint flag it as redundant, and there are dozens of these across the project, so the real warnings get lost. The same pattern shows up elsewhere too: songMain's onViewCreated, LetterMain's control binding and the holders in WordListAdapter. All of them should be cleaned up in one sweep so the codebase stays consistent.

My approach is to drop the cast and keep the assignment exactly as it is. I could switch to view binding or a binding helper, but that would change layouts, generated classes and every adapter's structure. That goes well beyond a warnings cleanup and risks behaviour changes. Removing the cast keeps each field, ID and order the same, and so the change is easy to review.

There are edge cases. Inference works only where the target has a concrete View subtype, such as a typed field or a typed local like the final TextView statusText in WordListAdapter. In those cases dropping the cast is fine. Where a result is passed straight to a method or chained, as in findViewById(...).setOnClickListener, inference falls back to View, or it may become ambiguous with overloaded parameters. Any such spots need a look rather than a blind edit. The getTag casts to ItemViewHolder, PatternItemHolder, SectionViewHolder, VideoItemHolder and app.dispatch.ItemViewHolder are not findViewById calls and must stay. getTag returns Object, and the comment above the pattern holder already notes that this cast relies on recycled views coming from the same adapter and mode. Runtime behaviour is probably unchanged. An explicit cast would throw ClassCastException on a mismatched view, and the inferred generic inserts an equivalent checkcast at the assignment, so a layout type mismatch still fails at the same place.

The other places that change along with this are the remaining fragments, activities and adapters that still use the old cast style. Those need the same treatment. I should also check that the compile SDK level in the build config is at least the one where findViewById became generic. Otherwise the code will not compile at all. I should also confirm that no custom view type, such as CustomVideoView or AutoSwitchImageView, is assigned through a field typed more loosely than intended.

For testing, the main guarantee is that the project compiles without new errors and the redundant-cast warnings disappear. Beyond that, a simple instrumentation or Robolectric test that inflates item_video and item_paydata through the adapter's getView in each mode should confirm that every holder field is non-null and has the expected type. A recycled-row call should also return the same holder from the tag. That pins down that the binding still resolves the right views after the cleanup.